The house equipment list in KeeperEqListViewModel calls the `http` builder without saying what kind of response it expects. The request should be declared as returning a page of house equipment items. That way the success handler works with that type, matching the other paged list view models.

Right now `getList` opens an untyped `http { ... }` block. It uses a dialog-free loader when state is 2 and otherwise passes state to `HttpLoader`. The request is `getModel().getHouseEqList(pageNo, "-1", houseId).waitFS()`. Other paged view models, such as NeedViewModel and NewsItemViewModel, are moving to `http<PageBean<...>>`. So this call should name its result type too, `PageBean<KeeperHouseEqItemBean>`. That probably matches what `getHouseEqList` hands back through `waitFS`, though I should confirm it in KeeperRepository.

I only give the type argument and import `PageBean` and `KeeperHouseEqItemBean`. The loading choice, the request arguments and the success logic stay as they are. If the repository's return type differs, compilation will flag the mismatch, and that is the check I care about. A test should confirm that state 2 still loads without a dialog. It should also confirm that a returned page reaches the success branch with its items intact.